The room request classes sit in a loosely named package, and the callback names the groups interactor has to implement do not match what actually happens. A company-area load arrives as "onChatCreated", a room update arrives as "onMeetingRoomLoaded", and leaving a room reports a generic "onRequestSucceeded". The request entry points are also called "fetch" even when they change state. I want the interactor to follow the reorganized request classes so that every callback and call says what it does. The groups screen should behave exactly as it does now.

Today GroupsInteractorImpl imports LeaveRoomRequest and UpdateRoomRequest from the rooms package. It implements their Callback interfaces along with the personal-groups and company-area callbacks, and it starts both requests through a static fetch method. The callback methods it overrides have names that mislead. onChatCreated receives a CompanyArea. onMeetingRoomLoaded is what the update request calls back with. onGroupPageLoaded delivers a ResponsePersonalGroups. onRequestSucceeded is probably the leave-room success path, since it takes a BaseDto. Someone reading the interactor can't tell which request produced which callback. The request classes are now in app.requests, and their interfaces and entry points have been renamed, so this file has to follow or it won't compile.

The work is a mechanical rename inside this class. I point the imports at app.requests and implement UpdateRoomRequest.RefreshRequested in place of UpdateRoomRequest.Callback. I rename the overrides to onRoomUpdated, onCompanyAreaLoaded, onGroupsLoaded and onDeleteSuccess, and I switch both request calls to execute. The interactor could instead keep its old method names and forward to them through small adapters, or the request classes could keep deprecated aliases. Either way each event would end up with two names, which is the confusion I'm trying to remove. I'm leaving the presenter side alone, including presenter.onRequestSucceeded, so the change stays inside the request layer.

None of the callback method bodies change. The leave flow still starts the request before it deletes the cache key, and the deletion still does not wait for the response. The company-area callback still ends loading when the area is null. The groups callback keeps its existing handling of empty and null responses. The update call still passes null as its second argument. All of that should carry over exactly as it is. Other classes that implement these interfaces or call fetch will need the same updates, and I still need to check every implementer of the company-area and personal-groups callbacks, because onChatCreated and onGroupPageLoaded probably come from those interfaces.

A test should pin the behaviour rather than the names. onRoomUpdated should show the meeting room and finish loading. onDeleteSuccess should call presenter.onRequestSucceeded and then finishLoading. onCompanyAreaLoaded should finish loading with a null area as well as with a real one. Leaving a room should call LeaveRoomRequest.execute with the built URL and the interactor, and it should still delete the leave-group cache key. Beyond that, the build compiling against the renamed interfaces is the main check.